The "记住我" checkbox on the server-import login dialog is exposed as a public field whose name is misspelled (`remenberMeCheckBox`). Every controller, listener and test that touches it repeats the typo. The field should carry the correct spelling so the code reads cleanly and is easier to search.

The dialog `GoujianImportFromServerLogin` declares a public `JCheckBox` named `remenberMeCheckBox` and adds it to the login panel next to the password field and the login button. It is public, so other classes reach it directly. `ServerImportController` attaches the `RememberMeListener` to it and pre-selects it when a remembered name exists. `RememberMeListener` and `ServerLoginListener` read its selected state to clear or store credentials. `ServerImportControllerTest` ticks it before clicking login. The fix is purely a rename.

I could leave the field and add a correctly named alias or accessor. But the field is a plain public member, and two names for one widget would only cause confusion. Renaming it to `rememberMeCheckBox` and updating every reference in the same change is simpler. The compiler catches any usage I miss. I should still search for string or reflective references, which is probably unnecessary. Behaviour doesn't change, so the existing controller test, once updated to the new name, is enough to pin it down.